The save-post confirmation dialog in the study-room post editor builds its AlertDialog through single-letter builder calls (`b`, `a`) that do not say what they do. These are hard to read and risky to maintain. The dialog should be built with the standard, readable AlertDialog.Builder methods. Its behaviour stays the same: the message, a save button, a cancel button, and the activity staying open until the user chooses.

Today the builder is driven by `b(msg)` for the message and `a(...)` for the positive "save post ok" button. `b(...)` is also used for the negative "cancel" button and, with no arguments, for creating the dialog. One letter stands for three different operations, told apart only by the number of arguments, so a reader can't tell what a call does. I'm mapping each call to its named Builder method: `setMessage` for the spanned message, `setPositiveButton` and `setNegativeButton` for the two listeners, and `create().show()` at the end. The IconSpan setup, both listeners' bodies and the `result = true` return stay untouched.

Other dialogs in the study room, vocabulary test, external link and plan notification screens use the same opaque calls. They get the same treatment so the pattern is uniform. A test should confirm the dialog still shows the icon-spanned message. Tapping cancel should finish the activity. Returning true should keep it open until a button is pressed.